The chat message code branches on the message content type using bare integers: 0, 1, 2, 3, 101, 102, 103, 104, 105 and 106. These numbers are spread across MessageExtend, ChatModule, ChatFragment and VideoCallViewHolder. A reader cannot tell which number means picture, video, plane ticket, post, video invite or call state without digging up the protocol. Adding or renumbering a type means hunting for literals. I want every content-type check to refer to the protocol's named content-type values, so the meaning is plain at each site. Behaviour must not change.

In MessageExtend, the constructor decides which extra entity to parse from the getIContentType() value. Type 2 parses IMPlaneTicketInfo from sExtraInfo. Type 101 parses IMExtraContentEntity from sExtraContent, and 102 parses IMPostEntity. Types 103 and 105 parse IMVideoCallEntity, and 104 and 106 parse IMVideoCallStateEntity. getType() then maps the same numbers to send or receive view types, with 0 as text, 1 as image and 3 as video. The branch is picked by whether the sender is the logged-in user. getMediaFilePath() tests for 1 and 3, and getVideoCoverPath() tests for 3. Every one of these is a raw literal, and the only hints of meaning are the comments and the entity class names.

The protocol package com.duowan.DOMI already ships EContentType next to MsgInfo. That class already names these values: _ECT_TEXT, _ECT_PICTURE, _ECT_PLANETICKET, _ECT_VIDEO, _ECT_AGGREATION, _ECT_PLANETICKET_POST, _ECT_PLANETICKET_VEDIO, _ECT_TEAM_GAME, _ECT_PLANETICKET_VEDIO_GAME and _ECT_TEAM_GAME_VIDEO. Some spellings are odd, such as "AGGREATION" and "VEDIO", but they are the names the protocol gives. Using them keeps one source of truth. I could define local constants or an enum in the chat module instead, but that would copy values the protocol already owns, and the copies could drift. So I import EContentType and replace each literal with the matching constant.

The switch statements in getType() limit how this can be done. Case labels must be compile-time constants. The underscore-prefixed members of JCE-generated enum classes are probably public static final int fields, and that is why the int-prefixed form is the one to use, not the wrapper objects. I still need to confirm they are declared that way, or the switches will not compile. Each mapping must stay exactly the same: 104 becomes _ECT_TEAM_GAME, 106 becomes _ECT_TEAM_GAME_VIDEO, 103 becomes _ECT_PLANETICKET_VEDIO, and 105 becomes _ECT_PLANETICKET_VEDIO_GAME. Getting any pair backwards would quietly change the view types or the parsing.

There is a fall-through in the switch that I must keep. The call-state cases can fall into the aggregation case and come back as text or reply when mVideoStateEntity is null. That relies on the case order. I only rename the labels and do not reorder them, so the flow stays the same. The order of the 105 and 103 labels within their group does not matter. Unknown types still reach the default and return MSG_TYPE_UNKNOWN.

The same literals show up elsewhere, so I change them there too for consistency. In ChatModule they appear in the @-mention check for 101 and the resend check for text, in the picture and video upload branch, and in setIContentType(102) for post ExtraMsg. ChatFragment's click dispatch, image list and report menu use them, and so does VideoCallViewHolder's isGame flag. Other modules probably compare against these numbers as well. I should search for getIContentType(), iContentType and setIContentType across the project before I consider this done. Comments that still say "Type 104" or "106" are harmless, but I should check they still read correctly.

This change is not meant to alter any behaviour, so a test should prove the value-by-value mapping. For each of the ten content types, I build a MsgInfo with suitable extra JSON. Each case is run once with the logged-in user as sender and once with someone else. The result of getType() must match the earlier values, including the fall-through cases for 104 and 106 with null or unfinished state. A unit check that each EContentType constant equals its old integer would catch a wrong pairing early.